Loaded ByteDance express feed ads are added to a shared list that only ever grows across requests. Destroyed ads stay referenced, so the list keeps dead ad objects and leaks memory over a long session. An ad should leave the list once its item is destroyed.

Right now the load callback creates `feedAds` lazily and appends every returned ad to it. Nothing removes entries, and the comment says as much: the list grows with every load, across requests. When an item is torn down, the destroy path checks whether `item.getAdObject()` is a `TTNativeExpressAd` and calls `destroy()` on it. The list entry stays in place, so the list keeps holding a destroyed ad and everything that ad references.

The simplest fix is to remove the ad from `feedAds` in that same destroy branch, right before `destroy()`. I guard it with a null check because the list is only created lazily. The removal sits inside the existing try/catch, so a failure there is swallowed like the rest of that branch. I also reword the comment so it states the new lifetime. A test should load ads, destroy one item, and check that the list no longer contains that ad while the other ads are still listed.